The partner list order dialog binding looks up its view IDs and its data binding tag through an odd `R.id_2` class instead of the standard `R.id`. The result is unclear and does not match the other bindings. The binding should resolve the title, divider, recycler view and `dataBinding` tag through the normal resource IDs, so it stays consistent with the rest of the app's generated bindings.

Right now the static block maps `partnerListOrderDialogTitle`, `partnerListOrderDialogDivider` and `partnerListOrderDialogRecyclerView` to binding slots 1, 2 and 3. It does this through `com.elderio.android.R.id_2`. The constructor tags the root with `R.id_2.dataBinding`. I can't tell why an `id_2` class is used. The sibling `CommonInputDialogBinding` already tags its view with `R.id.dataBinding`. If the rest of the code reads the tag back through `R.id.dataBinding`, it probably wouldn't find this binding. The fix is to point every reference at `R.id` and keep the slot numbers and the cast of `bindings[1]` to `TextView` exactly as they are. I am not adding an alias or a fallback.

Other bindings are being cleaned up in the same pass, such as the field renames in `CommonInputDialogBinding`. I still need to search the project for any remaining `id_2` references and check that these IDs exist in `R.id`. A test should inflate the dialog and check two things: that the root's `R.id.dataBinding` tag returns this binding, and that the three views resolve to the expected slots.